The product details fragment and the view bindings it uses have been given clearer field names: the selected article index, the colour picker flag, the hazard title view and the Facebook cart event among them. The can-size checkbox listener still uses the old names, so it no longer compiles against the fragment. It needs updating without any change in behaviour.

Today the can-size listener stores the tapped position in fragment.selectedPosition and logs the pack size under "product_detail_can_size". It shows a non-empty note in hazardBinding.hazardText and passes the chosen article to showHazardDetails. If the index is not -1, it saves the product, either at once when a colour is selected or only when isColorPending is false. The fragment now exposes these as articleIndex, hazardBinding.titleText, showHealthSafetySection and colourPickerEnabled. I'm treating the rename as purely mechanical. Adding aliases on the fragment would only keep two names alive for the same state.

I keep the order exactly as it is. The index must be written first, because the section update reads it back through fragment.articleIndex. A null or empty note must still leave the title text untouched rather than hiding it. The other users of the renamed fields move in step: the add-to-cart, retailer and quantity listeners, the progress handlers and the tester subscriber. Any listener that still uses the old names probably needs a look too. A test should check that tapping a size sets articleIndex, shows a non-empty note, leaves the title text alone for a null or empty note, and saves under the same colour conditions as before.